The UI tests click views by calling performClick directly, often on container layouts. That passes even when the visible text or icon a user taps would not reach the handler, for example when it is hidden, covered or swallows the touch. The tests should tap what a person actually touches.

In this test class, opening a message calls performClick on the header layout item_message_content_layout_header. The offline-audio check calls performClick on the play icon. performClick runs the listener no matter whether the view is shown, enabled or reachable by touch. So a regression where the header text eats the touch, or the icon sits behind something, would go unnoticed. I want both interactions to go through the shared TestSupport.tap helper. For the message, the target becomes the visible header text, item_message_content_tv_header_message, not the container. That way the test proves the text's touch reaches the click handler that expands the body.

The assertions stay the same. The body becomes VISIBLE and starts with the expected Myanmar text. Offline, the FragmentConnectionAlertDialog shows up. The other UI test classes get the same treatment, tapping inner text views such as tv_lesson_timeline and tv_baby instead of wrapper layouts. The ListView case first scrolls the row into view, because a tap needs a laid-out child.